The code calls Android framework methods with bare integer literals where the framework defines named constants. Shared preferences are opened with a mode of 0, `setVisibility(0)` is used to show the image gallery, and toasts get a duration of 1. The values are correct, but readers have to know the framework's numbering to understand them, and lint tools flag them. I want every one of these call sites to use the platform's named constants, with no change in behaviour, so the intent is obvious and the warnings go away.

In the Settings screen, every `getSharedPreferences` call passes a literal 0 as the mode. That covers the "Pref" file in the URL-change flow and the "UserDetails" file read for the user header. The same pattern is used for the same files in the login page, the GCM registration callback, `GeneralFunction.returnToken` and the settings adapter. Camera code calls `images_Gallery.setVisibility(0)` and `Toast.makeText(..., 1)`. Each literal already equals the framework constant: 0 is `MODE_PRIVATE`, 0 is `View.VISIBLE`, and 1 is `Toast.LENGTH_LONG`. So the problem is readability and lint noise, not wrong behaviour.

The fix is to replace each literal with its named constant, one to one. Inside activities and services I can write `MODE_PRIVATE` unqualified because it is inherited from `Context`. In `GeneralFunction`, which takes an `Application` parameter, and in `SettingAdapter`, which holds an `mContext`, I need `Context.MODE_PRIVATE`. `GeneralFunction` needs a new `android.content.Context` import for that. The adapter probably imports `Context` already, but that still needs a check. I am not adding a helper that wraps preference access. That would be a bigger refactor than a naming cleanup needs, and it would touch the file names and keys, which must stay exactly as they are.

The risk to watch is picking the wrong constant. A mistake there would silently change the mode or duration. Any file created with mode 0 stays readable with `MODE_PRIVATE`, because the values match. A test should confirm that a stored "Token", "userName" and "inChangeUrlMode" are still read back after the change, and that the gallery still becomes visible.